The codebase mixes old logging and scheduler imports. Some files take LogLevel from several different packages, and the AndroidSchedulers import still points at the RxJava 2 package. The log-level type and the Android main-thread scheduler should come from a single, consistent source across the app, so the modules agree and build together.

This file imports AndroidSchedulers from io.reactivex.android.schedulers, which is the RxJava 2 Android package. It imports LogLevel from app.logging. Elsewhere, files pull LogLevel from logging, logs or app.logging, so the same concept resolves to different types depending on the file. The move is to app.logging.LogLevel2 and to the rxjava3 AndroidSchedulers. I alias the import as LogLevel so every existing call site here keeps compiling unchanged. This is less churn than renaming each use, and other Kotlin files take the same approach. The Java callers cannot alias, so they refer to LogLevel2 directly.

The scheduler change assumes the streams this file observes on are RxJava 3 types. Schedulers still comes from app.rx2 and CompositeDisposable from app.disposables, so I still need to check that those are compatible with rxjava3 observables. I also need to confirm that LogLevel2 has every member this file uses, such as Debug, Error, Local, Verbose and Warning. A compile of the module is the main check. A test could also assert that a log call made here reaches the Logger with the expected LogLevel2 value.